In the community post remote data source, the list built from a post's tags is named `ids`, but it holds the matched PostTag objects, not identifiers. That misleads anyone reading or changing how a post's tags are saved. The name should say what it holds, with no change in behaviour.

When a post is saved, the code maps each of its tags to the first fetched PostTag object whose label column equals the tag's localized label. Tags with no match are dropped. The resulting list goes straight into the "tags" field of the CommunityPost object. So the list is made of ParseObjects, not object ids, and calling it `ids` suggests that plain strings are stored. A later edit could "fix" that by mapping to objectId, which would change what the field holds.

I'm renaming the local to `tagObjects` and using it where it is put on "tags". The matching, the filtering and the stored value stay exactly as they are. The variable is local, so nothing else in this file depends on the name. Because behaviour doesn't change, there's no new test to write. Existing tests around saving a post and its tags should still pass as they are.